Several screens in the booking flow repeat the same bare numbers and strings: the server failure code "012023", which closes a screen with RESULT_OK, and the request codes 4, 5 and 8 that pair each started activity with its onActivityResult check. Because the same values are scattered across activities, a typo or a one-sided edit would quietly break the chain that unwinds screens after booking or payment. I want these values defined once and referred to by meaningful names, with behaviour left exactly as it is today. The variable for the car grid's layout manager should also have a name that matches its type.

Today PickPlacesActivity, InputPassengerActivity and BookingsDetailActivity each compare a failure code against the literal "012023". On a match, each sets RESULT_OK and finishes. PickPlacesActivity starts InputPassengerActivity with request code 4 and checks for 4 again in onActivityResult. InputPassengerActivity does the same with 5 for payment, and it starts RemindPasswordActivity with 8. These pairs only work because two copies of a number happen to agree. The comments even have to spell the number out, for example "Request code 4 is matched in onActivityResult", to warn the next reader. The grid setup in PickPlacesActivity also stores a GridLayoutManager in a variable called linearLayoutManager, which is misleading.

I'll give each value a name in ua.lorvotix.gd.utils.Constants and import it in all three activities. The names are API_RESULT_CODE_SESSION_ERROR for "012023", then PASSENGER_DATA_REQUEST_CODE, PAYMENT_REQUEST_CODE and REMIND_PASSWORD_REQUEST_CODE. If Constants is missing any of these, I add them there. I prefer one shared holder over private constants in each activity because the session error code is the same server contract on three screens. A request code is also easier to keep consistent when both the start and the match read one symbol. I keep the values identical: "012023", 4, 5 and 8. This is only a naming change, so every result path has to behave as before.

Comments that quote the number need rewording so they don't go stale. I'll make them refer to "the request code" rather than 4 or 5. The comment in BookingsDetailActivity still mentions "012023" by value; that describes the server code and can stay, though I should look at it again. I'll rename linearLayoutManager to gridLayoutManager where it is passed to carsGridView.setLayoutManager. It stays a GridLayoutManager with four columns, vertical orientation, not reversed. Other files that use these literals probably exist too, and a project-wide search for "012023" and startActivityForResult calls still needs doing.

Tests should pin the constant values to the server code and to the numbers used today, so a later renumbering is a deliberate act. Beyond that, the session-error path should still set RESULT_OK and finish on each screen. A RESULT_OK from the passenger screen should still close PickPlacesActivity, and a successful payment should still close InputPassengerActivity. Any other failure code should still leave each screen open.